The local photo browser swaps in a freshly loaded photo list on a background thread, while the grid adapter may be reading that same list on the UI thread. This can crash the browser or make it show inconsistent items while a load is in progress. The list should only change on the UI thread, when the loaded photos are displayed. The video browser needs the same fix.

Right now ItemLoadTask.doInBackground fetches the list with LocalPhotoHelper.list(ctx, mFilter) and calls setItemList on the worker thread. onPostExecute then calls showItems only if the fragment is still added. Between those two steps the adapter, which reads the list on the UI thread, can see it replaced under it. Another problem is that a load finishing after the fragment is detached still overwrites the list. I'll type the task's result as ArrayList<LocalMedia>. doInBackground will only load and return the list, and onPostExecute will call setItemList(result) and then showItems inside the existing isAdded() check. I could guard the list with synchronization instead, but that adds locking on every adapter read. Passing the result across threads is what AsyncTask is built for.

There is one edge case. When getActivity() returns null, doInBackground returns null. If the fragment is added again by the time onPostExecute runs, setItemList(null) would be called, so the list would not stay unchanged as the comment promises. I need to check how setItemList handles null. The result should probably be skipped when it is null. LocalVideoBrowser has the same task and needs the same change. A test should check that the item list is never modified off the UI thread, and that a load finishing after detach leaves the list alone.